The boolean on AdResult is set under inconsistent, unclear names: "success" on the fallback paths in AdPositionManager and "flag" in AdConfig. Readers cannot tell what it controls. It should have one name that says what it means, with the same values as today.

AdPositionManager builds a fresh AdResult in two early-exit paths and sets `success = false` on it before logging the elapsed time. AdConfig builds one alongside the position config and sets `flag = isFeed`. The name "success" suggests the request outcome, and "flag" says nothing at all. Probably both refer to the same setting, whether cached preset handling applies, and the naming has simply drifted. I could keep one old name and alias the other, but that leaves the misleading "success" in place. Renaming everything to a single descriptive field is cleaner and makes callers state what they mean.

The values must not move. Both manager paths still assign false, and AdConfig still passes the caller's isFeed. The AdResult declaration has to change too, and every other reader or writer of the old fields across the project still needs a look so nothing keeps the old names. A test should pin down that both fallback results carry false and that the AdConfig result mirrors isFeed for true and for false.